The Java sources mix two brace styles. Classes such as NumberingDef, FileUtil, StringUtil and others put every opening brace on its own line, and `catch` sits on a separate line after the closing brace. The rest of the codebase keeps braces on the same line. This makes files inconsistent to read and produces noisy diffs when people's editors reformat. The wanted outcome is a uniform same-line brace style with no change in behaviour.

NumberingDef holds a bullet or numbering definition: a type byte, bullet characters and attributes, size percent, start value, an optional picture path and an absolute-path flag. Its class declaration, constructor and every getter put the opening brace on the next line. The same holds in FileUtil, StringUtil, Dialogs, the small exception classes and the others. In FileUtil the try/catch blocks are also split across lines. Nothing about the logic is wrong. The problem is only that these files don't match the dominant style.

I'll move each opening brace onto the declaration line. In the constructor whose parameter list wraps, the brace goes after "boolean absolutePath)" on the continuation line. `} catch (IOException e) {` goes on one line. I'm not touching Javadoc comments, field order, the Chinese comments or any expression. Empty private constructors such as in SortUtil and IndexCodec become `private X() {` followed by `}`. The change is purely textual, so existing tests should pass unchanged, and a compile plus the current suite is the check. If a formatter or style checker config exists in the build, it probably needs a look so it enforces this style and the old one doesn't creep back.